The pre-ask submit flow keeps its response callback in an activity field, even though each tap builds a fresh one carrying that tap's pay type. The field adds state the activity has no need to hold. Submitting should behave exactly as it does now.

Right now every submit assigns a new SpecialDocVisitPreHandlerResponseHandler, built with this and the tapped payType, to the submitCallback field, then passes that field to XywyApiRequests.getPreAskInfo. Because the handler is rebuilt on every submit, the field never needs to outlive the call. Keeping it only makes the activity hold a reference to the last submit's handler, and makes it look as if something else reuses it. I still need to check the rest of the class to confirm nothing else reads submitCallback. I am fairly sure nothing does, but I should verify before dropping the field.

I'll construct the handler inline in the getPreAskInfo call and remove the field. I'll keep loadCallback as it is, because it is a separate concern. The request arguments and the null last parameter stay the same, so behaviour should not change. I'll keep the comment about per-submit construction, reworded to refer to the callback itself. A test should check that tapping two different pay-type buttons in a row sends each request with a handler carrying its own payType.